When a user types a query into the in-page find bar, the matches on the current tab's page are not highlighted. Clearing the query does not remove old highlights either. The find query's effect in the tab renderer has nothing it can run. The class that probes DoH servers is the only block that fits, and it only knows how to probe. The find effect should highlight every match of a non-empty query in that tab's WebView and clear the highlights when the query is empty. It must do this without breaking the existing DNS-over-HTTPS server probe.

RepositoryCall today holds a view model, a host and a kind, and implements suspend (String) -> Flow<String>. Its only body is the DoH probe. It looks up the server's URL in viewModel.serverStore.servers, resolves bootstrap addresses, and emits the server's name if it resolves the host. TabRenderUtils' LaunchedEffect(findQuery) wants to use this same class with kind 1 and a different constructor shape (findQuery, webViews, tab, continuation). No such constructor exists, and invoke only knows how to probe. So the find effect cannot run. Because LaunchedEffect calls the block as a JVM Function2 with its scope as the argument, invoke must take Any? rather than String.

I prefer to keep one class with a kind switch over splitting it, because the call sites already name RepositoryCall with a kind. The other merged blocks, ContextLambda and TabRequestCoroutine, follow the same pattern. I make the primary constructor private and give it generic slots (kind, first, second, third). The existing (viewModel, host, completion, kind) constructor maps onto it, so probe callers are unaffected. The new constructor fixes kind to 1. invoke dispatches on kind. Kind 2 casts the value to the server name and returns probe's flow. Every other kind runs effect() and returns emptyFlow(), because only kind 2's flow is consumed. Inside probe, the view model and host come back out of first and second.

Kind 1 in effect() casts first to the query and looks up the tab's WebView in the webViews map by tab.id. If there is no WebView yet, the safe cast returns null and the effect just returns; that is the main edge case. An empty query calls clearMatches(), otherwise findAllAsync(query). This matches what TabEventCollector does for TabEvent.Find, so the two paths behave alike. Any kind without a body throws IllegalStateException naming the kind, so an unwired kind fails loudly instead of doing nothing silently. The BrowserTabRenderer shapes still need constructors and branches later; I note them in the class comment.

Tests should check the following. A non-empty query calls findAllAsync on the mapped WebView. An empty query calls clearMatches. A tab missing from the map is a no-op. Kind 1 returns an empty flow. Kind 2 still emits the server name only on a successful resolve, and emits nothing for an unknown server name. An unknown kind throws.